Screens collect one-off view side effects through a helper named `observeSideEffects`, but it is called in several different ways: as an extension on the flow, as a plain function taking the flow, and with one- or two-parameter lambdas. The lowercase name also breaks Compose naming conventions for Unit-returning composables. Every screen, including the manual repayment screen, should use the single `ObserveSideEffects(flow, handler)` form, and behaviour should not change.

In the manual repayment screen, `observeSideEffects(flow) { sideEffect -> ... }` takes the flow as an argument and a trailing lambda. The lambda switches on `ManualRepaymentContract.ViewSideEffect`. It shows or hides the progress dialog through `progressDialogState`, uses the outer `scope` and `context` for snackbars and strings, and forwards navigation to `updatedOnNavigation`. Other screens call the same helper as an extension, and CashOutSignup even takes a `(_, sideEffect)` lambda. So there is no single way to call it, and the lowercase name does not fit a composable. I want one PascalCase entry point that takes the flow first and the handler second. I pass the handler inside the parentheses, as the other screens do. That is probably because the new signature has parameters after it, so I will check that before relying on trailing-lambda syntax.

The body of the `when` stays the same. Only the import and the call shape change, and nothing in this handler needs a receiver scope, because it already captures `scope` and `context` from outside. Every other file that imports the old name has to move in the same pass, or the build breaks. A test should check that ShowProgress and HideProgress still toggle the dialog and that a Navigation effect reaches `onNavigation` once.